PhotoGridFragment still carries small readability problems. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 11), so a reader has to recall which Android release each number means. One call to reloadThumbnails also casts the Activity to Context, which it doesn't need. I want these tidied so the intent reads plainly, with no change in behaviour on any device or API level.

Today the print action checks whether the selection is a BaseImage and whether SDK_INT is at least 19 before it runs PrintTask. The thumbnail adapter is chosen by checking SDK_INT against 11. The numbers are correct, but they are magic values. The named constants KITKAT and HONEYCOMB are exactly 19 and 11, so swapping them in keeps every comparison identical, including the >= boundary, and makes the code say which release it means. I'm keeping the comparisons as they are and not restructuring or dropping the old-API branches, because this is a clarity pass and not a minSdk decision.

In the receiver branch for the "photoThumbnailView" extra, the activity is cast to Context before reloadThumbnails is called. An Activity already is a Context, so the cast does nothing and can go. The cast never picks a different overload, so dropping it shouldn't change which method is called, but I'll confirm the signature of reloadThumbnails on FileBrowserFragment. The same kind of literal-to-constant cleanup is happening in other classes too, so this file just follows that pattern. Nothing observable changes, so no new test is needed beyond making sure the code compiles and existing behaviour holds.